Windows are placed wrongly when the usable screen area does not start at (0,0), for example with a taskbar or menu bar on the top or left edge. Clamping a window onto the screen and computing the maximum window area both ignore this offset, so windows can end up under the taskbar or shifted. Windows should stay fully inside the real usable screen area wherever it begins.

Both methods in SwingTools read the usable area from fGraphicsEnvironment.getMaximumWindowBounds() into gcr, but then use only gcr.width and gcr.height. The clamping code shrinks the window to fit, then pins r.x and r.y at 0 and moves the right and bottom edges back to gcr.width and gcr.height. That works only when gcr sits at the origin. With a taskbar on the left or top, gcr.x or gcr.y is positive. A window can then be left overlapping the taskbar, and pushing its right or bottom edge back in stops short of the true edge by that offset. The second method builds max_r at (max_inset, max_inset), so it has the same fault.

I keep the structure and just add the origin to each comparison. The left and top edges clamp to gcr.x and gcr.y. The right and bottom edges compare against gcr.x + gcr.width and gcr.y + gcr.height. max_r starts at gcr.x + max_inset and gcr.y + max_inset. Size is still clamped before position, so moving the right edge in can't put r.x left of gcr.x, and I reword the comment to say so. Tests should use non-zero gcr.x and gcr.y and check a window near each edge, an oversized window, and the max_r origin.